Resuming a suspended task in the state-watching state and in the recipe-editor ingredient state can crash with a cast failure when the stored second value is null. That value is only needed when the state starts fresh, not when it resumes, so resuming must no longer fail on it. A missing value on the fresh-start path should still fail fast.

In state 8, `secondValue` is cast straight to `TaskScope` right after `fifth` is cast to `StateHolder`. This happens before the `wasStarted` check decides between resuming and launching the `StateWatchBlock`. The editor state does the same with `EditSession`. A non-null cast on a null reference throws, so any resume where `secondValue` is null fails at the cast, even though that branch never touches the scope or session. The resume branch only checks `result` through `ResultChecks.throwIfFailure`. I don't know from here that the field is ever null on resume. Whatever clears or never sets it still needs a look. The crash on entry fits that, though.

I'll make both casts nullable so entering the state no longer depends on the value. Then I'll assert non-null with `!!` where it's actually used: the `CoroutineBuilders.launch` call for the scope, and `session.current()` for the editor. I could move the cast itself into the branch instead, but that reorders code around the shared setup. Keeping the cast where it is changes less. A test should resume each state with `secondValue` null and expect no exception. It should also check that a fresh start with a null value still fails right away.